Misspelled identifiers make the code harder to read and search. One is the local `identifers` in SessionManager's user/organization lookup. Another is the public notification ID constant `SYLAREL_NOFICIATION_ID` in NotificationConstructor, which its test also uses. They should be spelled correctly, with no change in behaviour.

In SessionManager, `resolveUserIdAndOrganizationId` queries the user by server id and builds a pair of user and organization ids. It keeps that pair in a local named `identifers`, which starts as null, is set when `cursor.moveToFirst()` succeeds, and is returned at the end. The name is only a typo. Renaming it to `identifiers` is local to the method and changes nothing about the query, the cursor handling, or the null return when no row is found or an exception is logged.

In the same pass I am fixing `SYLAREL_NOFICIATION_ID` in NotificationConstructor. Unlike the local, it is a public static field, so every reference has to move with it. The known uses are the `cancel` and `notify` calls in `buildUpdateNotification` and the lookup in NoticesTest. Any other caller still needs a search. Its value, 892893489, stays the same, so notifications already posted keep the same ID. The existing NoticesTest, updated to the new name, should still find the notification and check its title and intent.